The main MIDlet class no longer matches the classes it drives. The board and search engine, the move scorer, the menu sound loader and the canvas now have different method and field names, so the class does not compile and the game cannot be built or run. I want it to work against those classes as they now stand. Menus, splash, sound volume and mute, the computer's search and book moves, pawn promotion and move counting should all behave as before. The computer's chosen move must end up on the real game board.

The main class still calls members that the helper classes no longer have. On the canvas it calls lockFrame, init and setTimeLimit, and it sets a running flag. On the menu sound object it uses load, unload, release, play, setLevel, isLoaded, ready and levelKey. On game.analyzer it uses ply, searcher, rules, moveList, fillMoves, search, bookLevel, nodes, pieceScore and history. It also calls static fromOf, toOf and game.moveKind. The classes now offer a different set: MenuLoader has loadSound, releasePlayer, stopSound, playSound, setVolume, isPlaying, enabled, playingIndex and currentValue. SearchEngine has legalMoves, makeMove, unmakeMove, applyMove and the static fromSquare, toSquare and pieceKind. MoveListener has scoreMoves, sortByScore and alphaBeta. So the fix is to move every call site in this class onto those names, keeping what each call does.

Most of these map one to one. freeMenu, which releases the sound today, becomes a stop, and unloadMenu frees the player. Muting in the sound menu now stops whatever is at playingIndex instead of levelKey. The 10-step volume changes go to setVolume on that same index, and the bounds of 10 to 100 stay as they are. The check that decides whether sound options are offered reads enabled instead of ready. The menu loop restarts the music when isPlaying reports false. Before, it checked whether the sound was loaded, which was the wrong question for a restart.

searchBestMove needs more care. The search now builds its own board as a copy of the analyzer's root board. The SearchEngine copy constructor copies the pieces, halfMoveClock, lastMove and gameState. The loop makes each root move on that copy, calls alphaBeta, and unmakes it. It must never touch game.board. The one tempting shortcut is to push the chosen move onto the search board or a history, the way the old code did. But the move the player sees has to land on the real game. SearchEngine documents that applyMove sets gameState for the side to move, while makeMove only keeps the search's undo stack. So applyMove on game.board is right, both for the searched move and for the book move. The depth limit for each colour goes into maxDepth, and the node count reset goes into nodeCount.

A few smaller points. The runner-up check now uses the static pieceKind. Kinds above 3 are castling (5 and 7) and promotions (6 to 12), so the rule keeps its meaning. searchTime is an int in ChessGame, so the book delay passes it straight to pause as milliseconds. Where a pawn is promoted, the material adjustment calls pieceValue, and the move counter that was nodes becomes moveNumber. Its reset and its increment around the play loop both move to that name. The logo and the sub-menu path reset the frame timer. The text screen clears finished, and startup builds the trig tables.

Other files need a matching look. MoveListener itself still needs the calls to currentSide and currentMoves changed to turn and legalMoves. MenuLoader's volume field is renamed to currentValue, which is the name this class already reads. I will also check that nothing else still refers to the old analyzer history or the old canvas flags.

A test should first pin down that everything compiles. Beyond that, a book move and a searched move should each change game.board exactly once, with the side to move flipping. After the search, the analyzer's copy must not leak into the game board. The sound options should still step volume within 10 to 100, and muting should stop playback. Turning sound back on should play at timeLimit. The menu music should resume on its own when it is not playing, except in sub-menu 5.